Several drawing helpers in the UI renderer have names that say nothing true about what they draw. The one that draws a list's scroll indicator is called a "fill bar", the pair of current/max stat gauges is called "slots", the level gauge is called a "meter", the small bar over enemies is called an "icon", and the basic gauge is called a "border". Anyone working in the menu, battle or title screens has to open each helper to learn what it paints. I want these helpers named for what they draw, with the on-screen result left exactly as it is.

The menu screen reaches into UiRenderer for three of these helpers. paintSlots draws, for one party member, two gauges that are current against max from GameState's stat tables, each with its numbers laid over it. paintMeter clamps a fill width at zero and hands it to paintBorder as a 100-wide, 5-high gauge in fixed colours, next to the level label on the status page. It is probably the experience gauge. paintFillBar is called with a position, a height, a total and a current index next to every scrolling list: text pages, the item and equipment lists, and the cultivation realm list, whose comment spells out total and position. That is a scroll indicator, not a fill.

The cause is naming, not behaviour. paintBorder does not draw a border. It draws black rows, narrower fill rows and a highlight line, which is a plain bar. paintIcon draws a 32-wide rounded bar used for enemy health over their heads in battle. Nothing in these methods is wrong. A reader just cannot tell from the call site what will appear on screen, and the false names ("slots", "icon") point them the wrong way.

I'll rename the five together so they read as one family. paintBorder becomes paintBar, paintIcon becomes paintSmallBar, paintSlots becomes paintStatBars, paintMeter becomes paintExpBar, and paintFillBar becomes paintScrollBar. I could keep the old names as thin forwarding methods, or add a comment at each call site instead. Forwarding methods leave two names for one thing. Comments don't help someone who is reading the helpers themselves. As far as I can see, every caller is in the project: the menu screen, the battle screen and the game screen's save list. So a straight rename with every call site updated is cleaner. I'll leave signatures and bodies alone, including the odd unused boolean on the stat-bar helper, so this stays a pure rename.

Beyond the menu screen, the renderer's own internal calls have to move too. paintStatBars and paintExpBar both call the basic bar. The battle screen calls the basic bar for its redrawn gauges, the small bar over enemies, and the stat bars in three places. The game screen calls the scroll indicator for the save list. The declaration of the scroll-indicator method in UiRenderer also has to be renamed, and I still need to check that part carefully. I'll also search the whole project for any leftover textual reference to the old names, in case anything looks methods up by string, though that is unlikely here.

There are no new edge cases, because no logic changes. The existing ones stay where they are. The stat bars and exp bar still clamp a negative unit to zero. The exp bar still clamps a negative fill to zero. The stat bars still divide by the max stat with no cap, as their comment says. The scroll calls that pass a total of zero when the list isn't active keep doing so. For the save list, a total of 1 is passed when there is no save length. I must not tidy any of these while renaming.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that output is unchanged. I could render the status page, an item list with scrolling, the cultivation list, the battle HUD with enemy health bars, and the save list against a recording graphics object before and after. The sequence of clip, colour and line calls should be identical.